The explain-dialog helper guards its arguments and fields through calls like n_2.g, n_2.f and n_2.o, whose names say nothing about what they check or what happens when a check fails. Anyone reading showExplainDialog has to look elsewhere to learn that these are null checks and uninitialised-property failures. The wanted outcome is that every one of these guards reads as the standard Kotlin runtime check it stands for, matching the other classes getting the same cleanup. Runtime behaviour and the checked names should not change.

In showExplainDialog the code checks scope, the built message and chainTask with n_2.g. It checks the permissionsToRequest list from the dialog with n_2.f. When binding is still null, it calls n_2.o("binding") and then throw null. From how they are used, g is probably a parameter non-null check, f a check on an expression result, and o the throw for an uninitialised lateinit property. The names are unclear on their own, and the helper comes from an import, intrinsics.n_2, that tells a reader nothing either.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for g, checkNotNullExpressionValue for f, and throwUninitializedPropertyAccessException for o. Every label string stays exactly as it is: "scope", "message", "chainTask", "dialog.permissionsToRequest" and "binding". I do not replace them with plain Objects.requireNonNull or hand-written if/throw blocks. That would change exception types and messages, and it would stop matching the classes that get the same treatment elsewhere, such as HealthReminderStore and MathCodeDialogHelper. The throw null after the binding failure stays as an unreachable marker.

The intrinsics.n_2 import goes and kotlin.jvm.internal.Intrinsics takes its place. I should still check that no other code in this class uses n_2. Control flow stays as it is: request.j is set before the empty-list early exit, and an empty permissionsToRequest still calls chainTask.b(). A test should confirm that a null scope fails with the "scope" parameter name, and that a null binding throws an uninitialised-property exception naming "binding". It should also confirm that an empty permission list still sets request.j and continues the chain.